The crop-screen test helper can only reach the crop screen through the Indian suit card on the main menu. New suit-editor tests need to start from other main-menu cards and, for foreign suits, a chosen country. The helper should allow that, and existing crop tests should keep working unchanged.

Today `CropTest.openCrop()` always calls `PhotoChoiceTest.openPhotoChoice(R.id.card_icon1)`. It then picks a 400×300 test photo and waits for the crop hand-off, so every route into the crop screen is the Indian one. I want suit-editor tests that go from the crop screen's Save button into `ImageEdit`, and they need to pick which card and which country they start from. Copying the whole sequence into the new test class would duplicate the pick-and-hand-off steps. Instead I'll add an `openCrop(int card, int country)` overload. It opens the photo choice screen for the given card, clicks the country view if one is given, and then runs the same pick and hand-off code. The no-argument `openCrop()` delegates with `card_icon1` and 0, so its current callers behave exactly as before.

A country of 0 means no country click, since the default suit needs none. This relies on 0 never being a valid view id, which holds for generated resource ids. The click happens before the photo is picked, which is probably what the choice screen expects. That ordering still needs a look. The new suit-editor test should check that this route lands in the editor with the photo showing and the first suit applied.